On the stores map, reloading stores goes wrong. Each successful response is appended to the stores already held, and the markers from earlier loads stay on the map, so stores show up twice. When a store request fails, either right away or through the error callback, the screen stays stuck in its loading state, and an immediate failure gives the user no feedback. Reloads should show each store once, and failures should leave the screen able to retry and should tell the user something went wrong.

Today the success handler appends every store in the response to the existing `stores` list. The comment claims this keeps the marker tags valid. In practice the list grows with duplicates on every reload, and `addStoreMarkers` loops over the whole list and adds markers without removing the old ones, so each store is drawn again. The loading flag has a similar gap. When `getStores` throws `IncentivioException`, the catch block only prints the stack trace, and `onStoreServiceError` logs without resetting `isLoading`. Both failure paths probably leave `isLoading` true, which is likely what blocks a later reload.

I could deduplicate by store identity, but the simpler fix is to treat each response as the full set. I start `stores` as a fresh list before filling it, and I call `googleMap.clear()` before the marker loop, so the marker tags (the list indices) match the new list. One thing to check is whether anything else on the map (user location overlays, circles) would be wiped by `clear()`. In the catch block I reset `isLoading` and show the `GENERIC_ERROR` dialog through `CommonUtils.displayAlertDialog`, as the error callback does for other errors. I also reset `isLoading` in `onStoreServiceError`. A test should load stores twice and check that the list size and marker count equal the second response, and check that after either failure path `isLoading` is false.